The timeout toast in the auto-detect screen refers to its string resource through a generated class name, `R$string`, that Java source cannot reference. This breaks compiling the module from source. It should use the ordinary resource reference while showing the same tip text.

The callback checks `AutoDetectActivity.isTimedOut` and, if it is true, shows a short toast with `space_hardware_auto_detect_over_time_tips`. It gets that id through an import of `com.vivo.space.alsavex.R$string`. A `$` name like that is a compiled nested-class name. Java source is meant to reach the nested class as `R.string` through the outer `R` class. So I import `com.vivo.space.alsavex.R` and write `R.string.space_hardware_auto_detect_over_time_tips`. The toast behaviour, the duration of 0 and the timeout check all stay as they are.

The same pattern appears in other modules. In places where `R` from two packages would clash, such as service and lib resources used together, the fully qualified `com.vivo.space.service.R` or `com.vivo.space.lib.R` form is used. This file only uses its own package's `R`, so a plain import is enough. The main check is that the module compiles. A quick run of the timed-out path should show the same tip text.